WorldPetAnimationAttempt still refers to its helper types through the unclear short names `Ca.h_2` and `Ca.q_2`. This leaves its constructor signature and equals hard to read, and it does not match the wider move to the real Kotlin runtime types. It should use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and its behaviour should stay exactly as it is today.

Right now the class imports `Ca.h_2` and `Ca.q_2`. The defaults constructor takes an `h_2 marker` as its last parameter, and equals compares `request` and `retryAtElapsedRealtime` with `q_2.c`. From how they are used, `h_2` plays the default-constructor-marker role, since it is never read and only tells this overload apart from the others. `q_2.c` works as a null-tolerant equality check. Other files in the same sweep, such as CpUserInfo and ShopUiState, are moving to `DefaultConstructorMarker` and `Intrinsics.areEqual`, so I do the same here. That keeps the intent readable and the types consistent across the code.

This is only a rename. The mask logic stays as it is: bit 2 gives a default failureCount of 0, bit 4 gives a null retry time, and the request is always used as passed. The int comparison of failureCount also stays. Changing the marker type does change the constructor's signature, so any caller that passes `h_2`, probably `null`, still needs a check, along with any other class in the sweep that still imports `Ca`. A test should confirm that equals still treats two attempts with null retry times as equal, and that the mask defaults still work as before.